The call history screen still hosts the list fragment from the old peri.feature.lib.core.call.list package. It should show the call record list that now lives in the app profile code, so the screen uses the current implementation and no longer depends on the old library package.

Right now PeriCallHistoryAct builds its content by adding CallHistoryFragment.newInstance() into R.id.container, tagged with the activity's simple name, and then commits the transaction. The call list it hosts belongs to the peri.feature.lib.core.call.list package, which the rest of the app is moving away from. The replacement is CallRecordListFragment in app.profile, and it is built through a static create() factory rather than newInstance(). So the import and the construction call both change. Everything else in the fragment setup stays as it is, and so does the action check that follows.

I am swapping the one fragment reference rather than writing a new activity, so the layout's container and the fragment tag stay put. Any code that looks the fragment up by tag will still find it. I still need to check that CallRecordListFragment takes no arguments that the old factory supplied. I also need to check whether the action == 10 path expected anything from the old fragment. A test should launch the activity and confirm that a CallRecordListFragment sits in R.id.container under that tag.